Prompt cards can carry an action value that this client does not recognise. The prompts binder should keep treating such unrecognised actions the same as the other unsupported ones (decision false), while compiling cleanly against the reworked data-binding base classes and GraphQL readers.

The `when` over `AppAction` in `PromptsBinder` is exhaustive. It returns true only for `PHOTO_ALBUM`, and false for `UPDATE_TO`, `ALBUM_PASSCODE`, `PROMPT`, `LOCATION_MEMORIES_OFF`, `NOISE_CANCELLED_CALL` and `UNKNOWN__`. The prompt card reader now maps `cta` through `AppAction.safeValueOf`, so `UNKNOWN__` will probably show up whenever the server sends an action this build does not know. I want that fallback to stand out. I move `UNKNOWN__` to the head of the false group. Behaviour stays the same: it still returns false.

I could collapse the false cases into an `else`, but that gives up exhaustiveness. A future `AppAction` value would then quietly fall to false instead of forcing a decision here, so I keep every value listed. I also bring in the `ViewDataBinding` import to match the other feed binder files. I still need to check whether this file uses it or whether lint flags it as unused. A test should check two things: an unrecognised `cta` string reaches the binder as `UNKNOWN__` and yields false, and `PHOTO_ALBUM` still yields true.